The trade show screen no longer builds against the newer list-adapter and banner libraries. The adapter no longer offers `bindToRecyclerView`. The banner's page-click callback now receives both the clicked view and the position. The exhibitor list, with its header, should still appear, and banner taps should be tracked and handled exactly as they are today.

Right now the screen builds `TradeExhibitorsAdapter`, adds the header view, and attaches it with `mAdapter.bindToRecyclerView(tradeRvList)`. It then hooks up the image-pause scroll helper and calls `setAdapter` on the same list. The banner registers a lambda that takes only `position` and fires `TRotBannerTSEvent(position)`. Neither call fits the upgraded APIs, and the other activities in this migration are switching to the same patterns.

For the list, I could just delete the bind line, since a `setAdapter` call already follows. I'd rather attach through `tradeRvList.setAdapter(mAdapter)` at the same spot, before `RecyclerViewScrollImageUtil.onPauseRequestsImg`. That keeps the order of attachment unchanged, in case the helper probably expects an adapter to be in place. The later `setAdapter` call then repeats the attachment, which is worth a look afterwards.

For the banner, the lambda gains a `clickedView` parameter that I ignore. `position` keeps its meaning as the index into the current banner list. An empty URL still leaves the tap as tracking only. A test should check that the list shows the header plus the exhibitors, and that a banner tap at a given index sends the event with that same index.